The scope view draws its status line for each channel with the names "CH1" and "CH2" hardcoded in the drawing code. All the other on-screen labels (volt, time and slow time) come from the app's resources. That means the channel names cannot be translated or renamed like the rest of the UI. The channel labels should come from string resources so that localized builds show proper names. The on-screen layout should stay as it is: the name, the volts per division, then the frequency.

Right now the status line is built in the draw method of ScopeView. It concatenates the literal strings "CH1 " and "CH2 " with the volt label chosen by BelreNorMainActivity.ch1VoltIndex or ch2VoltIndex, then "/div " and the frequency for the channel's FFT index. The volt, time and slow-time labels are already loaded from resource arrays in the constructor and kept in final fields. The channel names and the "/div" suffixes are the display text written inline.

I'll follow the same pattern. In the constructor I read R.string.channel1 and R.string.channel2 from the context and add the trailing space once. I store the results in two final fields next to the label arrays. I don't want to call getString on every frame, because draw runs repeatedly on the drawing thread. The names don't change while the view exists, so resolving them once is enough. The string resources themselves probably still need adding to the values files, along with any translations. Only the prefix changes: positions, paints and the rest of the string stay the same.

On the test side, several tests repeat the same steps: give the view its surface, take activity.scopeView, and wait for divHeight to become positive. I'll have the giveSurface helper in ScopeTestBase do the wait and return the view, then simplify ControlsTest and MainScreenTest to use it. A rendering test could check that the status line starts with the resource-provided name rather than a literal. The default English value is probably still "CH1", though that needs a look at the resource file.